The constructor parameter names of CenterEditDialog are confusing. One constructor calls its prefill argument "allgroup", and the three-argument overload calls the same value "topTitle", though it is the edit-box prefill, not a header. Callers and IDE hints are misled. The names should match what the values do, with no change in behaviour.

In CenterEditDialog, the four-argument constructor takes a String named allgroup and stores it in the group field. The doc comment says it prefills the edit box. The three-argument overload names its first String topTitle and passes it on as that same argument. So a caller reading parameter hints would think it sets a top header line, like the topTitle in CenterDialog. It does not. The names are simply wrong, and the two constructors disagree with each other.

I rename both parameters to group, matching the field, and update the doc comment and the delegating this(...) call. Parameter names are not part of the Java signature, so callers need no edits and the overloads stay distinct. The other three-argument (Context, String, boolean) constructor is untouched. The work is purely about naming, in step with the clearer view names in the sibling dialogs. Nothing is behavioural to test. At most, a check that the three-argument form still prefills the edit box with its first argument.